The splash screen's music-data observation goes through a project-specific wrapper from app.core instead of the standard lifecycle observer. We want the splash screen to observe musicData through the regular androidx Observer, with the same callback behaviour, so it no longer depends on that extra adapter.

Right now SplashFragment, after showing consent with SplashStartAction, calls viewModel.musicData.observe(viewLifecycleOwner, FunctionObserver(SplashFragmentCallback(this@SplashFragment))). The FunctionObserver layer only adapts a function-like object to the Observer interface. androidx already supplies that adapter: Observer is a functional interface, and SplashFragmentCallback appears to expose an invoke. So I can build an Observer straight from a reference to that invoke and drop the app.core import. Keeping SplashFragmentCallback untouched is simpler than rewriting its logic as a lambda here. The observation stays tied to viewLifecycleOwner, so its lifecycle does not change.

The main risk is type fit. The parameter type of invoke has to match the element type of musicData, including nullability, or the method reference will not convert to Observer. Other places that still use FunctionObserver need a check if the helper is to go. A test should confirm that emissions on musicData still reach SplashFragmentCallback while the view is alive, and stop once the view is destroyed.